The coordinate parsing in the driving-route request code is hard to trust when you read it. The service sends points as "longitude,latitude", and the code does build GeoPoints with latitude first. But the local variables are named backwards: the text after the comma is held in something called `lon`, and the value is then assigned to `latitude`. The parameter `response2Stream` is also oddly named. Please rename things so that each name matches what it holds. Behaviour must stay exactly the same: every center point, turn location and route point must come out as it does today.

The `center` and `turnlatlon` tags in `parseRouteXml`, and the route-points loop, all split a "x,y" string at the comma. The part before the comma is the longitude and the part after is the latitude, and the GeoPoint gets the latitude first. The results are right today, but the names say the opposite. In the `center` branch, `lonStr` holds the text after the comma, and `new GeoPoint(lon * 1E6, lat * 1E6)` only works because "lon" actually holds the latitude. In `turnlatlon`, `longitude` is parsed from a string called `lat`. The route loop uses a variable called `latlon` for the latitude half, reads the first half into `latDouble`, and then swaps the two through the temporaries `latitude = lonDouble` and `longitude = latDouble`. Anyone who "fixes" what looks like a swapped argument here would break every point on the map.

So this is a pure rename. In each place I want the name to follow the value: `latStr` or `lat` for the substring after the comma, and `lonStr` or `lon` for the one before it. GeoPoint then reads naturally as (lat, lon). In the route loop I can drop the two swap temporaries and pass `latDouble` and `lonDouble` directly. I also rename the stream parameter and its Javadoc `@param` to `responseStream`. I am not changing the order of the values, because whatever consumes these points expects the current layout. Changing the format would be a behavioural change and does not belong in a cleanup.

I need to check each site by hand, because a rename that quietly swaps one pair is exactly the bug I am trying to guard against. In all three places, the value after the comma must still become the first GeoPoint argument, and the value before it the second. The `(int)` truncation of `value * 1E6` must stay the same, including the lowercase `1e6` spelling where it already appears. Malformed input should fail the same way it does now. A missing comma still gives `indexOf` a result of -1, so `substring(0, -1)` throws. The route loop still expects every pair to end with ';'. I am deliberately not changing these failure modes.

The same cleanup is happening in neighbouring classes. In LayerManager, `arry` becomes `array`, and OfflineMapManager's header buffer `ba` becomes `header`. OfflineMapManager's `readFloat` loses redundant `(int)` casts. That is still a pure rename, because `byte & 0xff` is already an int. AndroidJni's `InitMapEngine` gets properly spelled screen width and height parameter names. JNI binds by method name and signature, not parameter names, so the native side should be unaffected, though the header comments there are probably worth a look.

A test should pin down the current output so that any future swap fails loudly. I would feed `parseRouteXml` a small XML response with a `center`, a `turnlatlon` and a route string holding two ';'-terminated pairs, using clearly different numbers before and after the comma. The test should assert that each resulting GeoPoint has the after-comma value times 1e6 as its latitude and the before-comma value as its longitude. The expected values should be computed with the same `(int)` cast, so that truncation does not make the test flaky.